The composable code for the repost count screen, like the other screens built the same way, calls the composer and the UI framework through terse, single-letter members such as `Y`, `b0`, `T`, `U`, `m`, `Modifier.Q` and `Unit.a`. Nobody can tell from reading it what a call does: whether it skips, starts a node or reads a remembered slot. Reviewing or changing these screens means guessing. Every call should use a descriptive name that says what it does, with unchanged behaviour. That includes the skip check, node emission, the theme wrapper and the layout ordering of divider and repost count.

`RepostCountScreen.invoke` has two branches selected by `kind`. Case 0 wraps the content in `ThemeKt.AppTheme` and hands it an inner `RepostCountScreen` built with kind 1. The default branch builds a full-width column holding a divider followed by the repost count. Both branches first ask the composer whether to run, using the low bits of `changed`, and otherwise skip to the end of the group. Each then returns the unit value. The logic is fine. The problem is that every collaborator is reached through an unclear one- or two-letter name: `Y`, `b0`, `m0`, `T`, `l`, `w0`, `s(true)`, `U`, `m()`, `Updater.a/b/c`, `ComposeUiNode.Companion.b/d/f/g/j/k`, `Alignment.Companion.n`, `Arrangement.d`, `Modifier.Q`, `Dp.b`, `Unit.a`. The comments have to carry all the meaning.

I want each of these replaced by the descriptive member that does the same job. The skip check becomes `shouldExecute` and the else path becomes `skipToGroupEnd`. Node emission reads `startReusableNode`, `getInserting`, `createNode(factory)`, `useNode` and `endNode`. The key hash and locals come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The modifier is materialized via `materializeModifier`. Constants become `Modifier.Companion`, `Dp.Companion`, `Unit.INSTANCE`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getConstructor()`. I also want the invocation key read through `ComposerKt.getInvocation()`.

The riskiest part is argument order. The old `Y` took the masked bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap carefully at every call site, here and in the sibling classes that use the same pattern, such as `ButtonContent`, `GifSheetContent` and `ScreenContentLambda2`. A wrong swap would still compile, because the types differ only in ways an int/boolean overload might absorb. The node updaters are similar. The three `Updater.c` calls and the int-valued `Updater.a` all become `ComposeJvmAliases.set` with the matching named setter: measure policy, resolved locals, composite key hash and modifier. The single-argument `Updater.b` with `Companion.k` becomes `ComposeJvmAliases.reconcile` with `getApplyOnDeactivatedNodeAssertion`. I need to double-check that each old letter maps to the setter I think it does. The order stays policy, locals, key hash, assertion, modifier.

The theme wrapper needs more than a rename. The old `ComposableLambdaKt.b(key, lambda, composer)` goes to `rememberComposableLambda(-1193218063, true, lambda, composer, 54)`. That has two extra arguments: a tracking flag, and probably a changed mask. I need to confirm these match what the old helper passed internally. The key stays `-1193218063`, and the inner lambda must stay kind 1 so the theme is not nested inside itself on every level.

Elsewhere, `RecomposeScopeImplKt.a(1)` in the forwarding branches becomes `updateChangedFlags(1)`. Remembered-slot code in the siblings moves from `T()`/`t0` to `rememberedValue()`/`updateRememberedValue` and compares against `Composer.Companion.getEmpty()`. Comments that mention the old names, like the one about the `Composer.Companion.b` sentinel, should be updated to the new names so they still read correctly. I'll leave the still-terse `SizeKt.e`, `PaddingKt.j`, `DividerKt.b`, `ColumnKt.a` and `ColumnScopeInstance.a` alone for now. Those probably need their own pass once their meaning is confirmed.

A test should pin down several things. When `changed & 3` equals 2, neither branch composes content and both skip to the group end. Case 0 renders the content exactly once inside a single theme. The column emits the divider before the repost count, both at full width, with padding of 16 on one side and 12 on the other three. Recomposing with the same state must reuse nodes rather than create new ones.